When the app is started from AndroidLauncher, making a move on the board plays no sound. The player's saved sound set and mute setting are stored, but nothing acts on them during play. A move should play the move sound from the sound set the player selected, and that selection should be in effect from the very first game event after launch. When the player has muted the game, a move should play nothing and load no sounds.

Today AppComponents builds storage, audioSettings and localizer as scoped providers, but nothing creates a sound-effect player, so game events reach no audio code. I plan to add two public scoped fields. One is the sound-set chooser config, built from screenHolder, the event bus, storage, premium, a Settings and the list of sound sets. The other is a SoundEffectPlayer, built through a GameEngineFactory that gets loggers, audioSettings, events, a GdxSoundManager supplier over assetManager, the config and the same sound-set provider. Both share one scoped list of sets, so the player and the chooser agree on what "selected" means. Scoped providers are lazy, and a field nobody reads would never subscribe, so I call soundPlayer.get() right away. The config restores the saved choice at the first event, not at construction. The provider class names are unclear, so I pass them only what the wiring needs.

One edge case is that Event(int) currently sets type to null. An event built from a number that reaches the player could then break a lookup by type, so it should probably get EventType.NONE instead. The tests should use the launched app: store boardSoundSet "Vi" with mute off, check that action.wav is not loaded before the move and is loaded after it, and check that the selected label is "Vi". With mute on, no Sound should be loaded at all. GameScreenTest needs to keep the app components so these tests can reach them.